The billing history "All" tab has two bugs. When it shows items it already has and attaches the adapter, the date range label is not refreshed, so it can show a stale or empty range. When the service callback fails and gives back no response object, the fragment crashes instead of just dismissing the progress dialog.

In the branch that builds a new BillingHistoryAdapter from allItems and attaches it to historyRecyclerView, nothing updates the date range text. The comment there says filterByDate does not touch the view, so whatever refresh the other paths get probably does not happen here. The label can then disagree with the list. I'll call updateDateRangeText() right after setAdapter, so the label is refreshed once the view is ready. I need to check that the method relies only on state that is already set at that point.

In the response handler's failure branch, the progress dialog is hidden and then serviceResponse.getErrorMessage() is called. That branch can probably be reached with a null serviceResponse, and then it throws. I'll keep hideProgress unconditional and only show the message when the response is non-null. A test should cover a null response: no crash and the progress dialog is dismissed. It should also check that the date label matches the range after the adapter is attached.